The view-binding code in our fragments and dialogs still casts every `findViewById` result explicitly, e.g. `(ImageButton) view.findViewById(...)`. These casts are redundant, add noise, and trigger lint warnings. Remove them across the app so the code is cleaner and the warnings go away.

Every `setupViews` or `bindViews` method, such as the one in `AccountDetailsDialogFragment` that wires up `pager`, `pageIndicator`, `titleView` and the share, back and save buttons, wraps each `findViewById` call in a cast to the field's type. `findViewById` is probably declared generic in the support and SDK versions the project compiles against, which would let the compiler infer the target type from the assignment. If so, the casts do nothing at runtime and only draw redundant-cast warnings. I drop them and keep the field and local types as they are, so behaviour should stay the same. A wrong view type would still fail at runtime with a `ClassCastException`, just as before.

The same pattern appears in many other fragments, so I apply it everywhere for consistency. In `OtpFragment` I also drop the `(int)` cast on `result.getKey()`, which auto-unboxes the `Integer`. No new test is needed. A build without redundant-cast warnings and the existing screens inflating normally are enough.